Detail screens resolve colour resources through two helpers that do the same thing but have different names, one on DetailFragment and one on BaseVideoDetailFragment. Any fragment should get one shared, consistently named helper, so callers such as the community article, video and news details need not care which detail base they extend.

Right now DetailFragment offers getColorInt and BaseVideoDetailFragment offers getColorCompat. Both wrap ContextCompat.getColor(requireContext(), id). The community article detail fragment extends BaseDetailFragment, and its topic span calls getColorInt(R.color.linked) in two places: once when building the ForegroundColorSpan and once inside updateDrawState. The video detail and the other info-source copyright builder also use getColorInt. Two names for one behaviour invite drift. I want a single getColorCompat on BaseFragment, since both detail bases are probably fragments under it.

I'll move the helper up to BaseFragment and delete both copies, along with their now-unused ColorRes and ContextCompat imports. Then every getColorInt caller, including both calls in this span, switches to getColorCompat. Behaviour stays identical, because requireContext still throws if the fragment is detached, just as before. I still need to grep for any other getColorInt users. A compile is the real check here. Beyond that, a quick look that the topic tag still renders in the linked colour with no underline is enough.